The edit action handler no longer builds. It still reads the cursor's cached column through an old field name on the text field state, and the card flow calls a LogUtil helper by a name that no longer matches. The surrounding classes have moved to clearer names: the selection memory field and the recurrence-formatting helper. The handler should compile against those names and keep exactly its present behaviour. Horizontal and absolute moves must still clear the cached X, vertical and page moves must still keep it, and the card copy must still be gated on the same check.

The handler's apply method switches on an integer command. Many branches start by clearing the remembered horizontal column with `obj.selection.cachedX = null`. Others, such as cases 2, 3, 35 and 36, first bind `obj.selection` to a local `SelectionMemory memory` and then clear it. The comment in case 0 gives the rule: horizontal and absolute moves reset cachedX, while the vertical and page moves (10, 11, 13, 14 and 29 to 32) leave it set, so a run of vertical moves keeps its column. Lower down, the card branch passes the result of `LogUtil.validate(card2)` to mapper2. Only if mapper2 returns true does it hand a `RepeatSheetState.copy(...)` of the card to the controller mapper.

These are the places that break. The holder of `text`, `cursor` and the selection memory now exposes that memory as `memory`, not `selection`, which reads better since the type is `SelectionMemory` and sits next to `cursor`. The LogUtil helper the card branch calls is now `formatRecurrence`. Other classes are being moved to descriptive names at the same time. ChartState2 now has `poles` and `concepts`, and its concept settings are kotlin Pairs, so this file just needs to follow along. I still need to confirm that the state class really declares `memory` with the same `SelectionMemory` type. I also need to confirm that `formatRecurrence` takes the card and returns what mapper2 expects, because mapper2's result is cast to Boolean.

I'll rename each use in place instead of adding a getter or a keep-alive alias under the old name. An alias would leave two names for one object, and the cached column is shared mutable state, so every branch should reach it the same way. Where a branch already caches the memory in a local, I keep the local and change only its source. For the card branch I call the helper by its current name and leave the control flow and the long copy argument list untouched, including the trailing mask. The comment there still speaks of a validation result. I leave its wording for now, though it may be worth rereading against what the helper returns.

The edge cases are about keeping behaviour the same, not adding new behaviour. The branches that clear cachedX and then skip everything when the text is empty must still clear it first. That covers cases 0, 1, 8, 9, 15, 16, 26, 33, 34, 41, 42 and 43. Cases 33 and 34 must still call `extendSelection` whatever the text length. Case 43 must still collapse onto the end offset held in the low 32 bits of the packed cursor. None of this changes if only the field access changes, but I'll check every `selection` reference in the file, so none is left behind and no unrelated `selection` use gets swept in.

Beyond this file, other readers of the old field name and callers of the old helper name probably exist. They need a search across the project so the build passes everywhere. I'll also look at whether anything serializes or reflects on the field by name.

A test should pin the cachedX rule. Set a column, issue a vertical move and check the column survives. Then issue case 0 or case 15 and check it becomes null, on both empty and non-empty text. A second test should drive the card branch with a mapper2 that returns true and one that returns false, and check that the controller mapper receives the copy only in the first case.